Several UI tests need to open the right-click menu of a catalog slot: show the robot's tab the way a click on the robot does, then show the menu for one slot. Today only the catalog tests have a private way to do this. The robot tests repeat the same steps inline, and the new tests for robot capabilities and per-device permissions need it as well. I want one shared way for any test class to get a slot's menu, and a way to bring up a given tab page the way a user does. This keeps the tests short and consistent.

The test helper `Gui` finds the main window in two places. `frame()` walks `Frame.getFrames()` and throws "no main window" when there is no `BaseFrame`. `start()` repeats the same loop and only calls `LibraryManager.main` when that loop finds nothing. I want `start()` to reuse `frame()`, so `frame()` should return null when no window exists and `start()` should launch only on null. The catch is that any caller that counted on `frame()` failing loudly will now get a null. I still need to check the other callers, though most of them probably go through `start()`.

The slot-menu steps live as a private `menu` method in `CatalogTest` and inline in `RobotTest`. They click the `RobotDisplay` at x=5 with button one, find the robot's `CatalogDisplay`, build a `CatEntryPopUp`, attach it, and show it for the slot. I'm moving this into `Gui` as `catalogMenu(robot, slot)` so every test class can use it. `CatalogTest` reads the entry through `SamManager` and its own `slot` helper. In `Gui` I'll read it from the display's own data table instead: the table cast to `Catalog`, then `getEntry(slot)` cast to `TableEntry`. That way `Gui` doesn't need a test-local lookup, and the menu is built from the same catalog that is on screen. `MouseEvent.BUTTON1_MASK` is the same constant the callers used through `InputEvent`.

For tabs, I don't want to depend on where the JClass `JCTabManager` draws each tab. So `showTab` takes the first `JCComponent` inside the manager as the strip. It then sends mouse presses at y=5, starting at x=5 and stepping by 10, until the page `isShowing()` or the strip's width runs out. If the page still doesn't show, it fails with an assertion. There are edge cases: an unlaid-out strip has width 0, so no presses are sent and the assertion fires unless the page already shows. Taking the first `JCComponent` as the strip is an assumption I should check.

`CatalogTest` and `RobotTest` should call the shared helper and drop their now-unused imports. Their assertions should pass unchanged. The new tests should then pin down what the menus offer. A plain robot's slot offers Label, Mount and Move, and an empty slot offers nothing. Permission-disabled items should show up as disabled in the slot menu.